The BlackBeingChase attack procedure wraps every lookup of the venom effect in an explicit cast to MobEffect, and imports MobEffect only for those casts. The casts add noise to an already dense expression, trigger redundant-cast warnings, and make the venom stacking logic harder to read and review. Sibling procedures written the same way have the same clutter. Please clean this up so the venom application reads plainly and compiles without these warnings. How the attack behaves in game must stay exactly as it is: same amplifiers, same durations, same ambient and particle flags.

Today the procedure first checks whether the hit entity is a LivingEntity that already has VENOM. If it does, it reapplies venom at amplifier 1 with its current remaining duration plus 40 ticks. If it does not, it applies amplifier 0 with a duration that works out to 0 plus 20 ticks, because the has-effect test inside that ternary fails in this branch. Both branches pass false, false for the ambient and visibility flags. Every CotvModMobEffects.VENOM.get() in these expressions is cast to MobEffect. The registry object probably already yields a MobEffect or a subclass, so the casts do nothing except widen a type the compiler already knows fits, and the MobEffect import is there only to support them.

I plan to delete the casts in place and then drop the import, which is no longer needed. The other option would be to pull the effect into a local variable or restructure the ternaries. That would read more clearly, but it goes beyond a cleanup and touches the stacking logic, including the odd recomputation in the else branch. I keep the expression shape as it is so that behavior is provably unchanged. The only edge case is the type: if VENOM's registry entry were declared with a type that is not assignable to MobEffect, removing the cast would break compilation. So I need to confirm how CotvModMobEffects declares it. I also need to check that nothing else in the file still refers to MobEffect. Sibling procedures that apply VULNERABILITY and ENERGY follow the same pattern and should get the same treatment.

A test should pin down the venom outcomes. A target with no venom ends up with venom at amplifier 0 for 20 ticks. A target that already has venom ends up at amplifier 1 with its previous remaining duration plus 40. In both cases the ambient and particle flags stay off. A clean compile with no redundant-cast warnings is the other check.